If the store binds its e-invoice account from the function menu while the app is already running, cash sales do not get their invoices issued automatically until the app is restarted. When the invoice platform refuses an invoice, nobody at the till finds out. Binding the account should take effect at once, without a restart. A refused invoice should appear on the main screen as a notice the cashier has to acknowledge.

Today MainActivity starts WebSocketService and AutoWriteInvoiceService once, when it comes up, and registers on EventBus. AutoWriteInvoiceService reads the shop profile (shopInfo) only in onCreate, and processMission depends on it with a `!!`. So if the account is bound after the main screen is up, the running service still holds the old, empty profile. It never sees the binding and probably fails when it tries to process a mission.

Making the service re-read the profile on every mission would mean reworking how it handles missions. The simpler route is for MainActivity to observe an InvoiceServiceSwitchEvent. On that event it stops the service and starts it again only if `openIt` is true. The restart runs onCreate and so picks up the new profile, and unbinding stops the service. Stopping first also means a duplicate "open" event still gives exactly one fresh instance. In the same place I observe InvoiceNotifyEvent and show the message in a TitleMsgDialog, titled with the attention string and with the cancel button hidden. Both subscriptions use `registerInBus(this)`, so they should be released along with the activity. The binding and unbinding code still has to post these events, and the service has to post the notify event when an invoice is refused. I also update the processMission comment so it describes the restart.

The test should bind the account while the main screen is running and let the harness run the services the app starts. It should then check that a cash sale gets its invoice issued. A second case should have the platform refuse an invoice and check that a dialog appears on the main screen with the refusal message.